The test driver can only start the app's launcher activity and hands back the finished Activity. Tests that move between screens need more. They have to open Settings from a menu, pause and stop Main, change a preference, then bring Main back to see the result. The driver needs a way to start whatever activity an intent names and to keep control of that activity's lifecycle afterwards.

Right now `start()` looks up the launch intent for com.lorrotia.pcal, resolves its component class by reflection, and calls `Robolectric.buildActivity(main, launch).setup().get()`. The controller is thrown away, so a test has no way to pause, stop, restart or resume that activity. It also can't start a second activity from an intent the app fires, such as the one the menu sends to Settings. The class-resolving logic is also stuck inside the launcher path.

I'll move the resolve-and-setup step into a general `open(Intent)` that returns the `ActivityController` after `setup()`. `launch()` becomes `open` applied to the launch intent, and `start()` stays as `launch().get()`, so existing callers see no change. I'm not writing a separate helper for each activity because taking the component from the intent is what Android itself does. The intent has to carry an explicit component, or `getComponent()` is null.

The new settings tests should cover, among other things, these two. A new interval should move Main's prediction after Main is restarted and resumed. Up from Settings should start Main and finish Settings.